The input handler still calls into the game state, the player character and the panel scene under the names those classes used before. The rest of the code now exposes these under different names: guide overlay step, busy flag, selected tab, player action state, route pause check and the mail menu on the panel scene. As a result the handler no longer fits the code it drives. The wanted outcome is that the handler builds against the current API. Guide messages, route-following menu choices, the busy indicator and the mail shortcut must behave as they did before.

Right now the handler reaches into several outside members directly. On the two guide-text messages it opens a dialog and writes GameState.guide.step, -1 for the fixed movement hint and 1 when a server string arrives. In the route and shortcut menu, under GameState.hasFlag(196608), it checks player.isAutoWalking(), resets the route and calls player.setState((byte)0). It then sets GameState.status.waiting = true, writes GameState.tab for the team and panel shortcuts, and clears status.waiting for the two route entries. The mail shortcut calls GameScene.panelScene.showMenu(setRight), and nextStage() calls setState((byte)106) on the player.

The cause is renaming and restructuring elsewhere. Character now drives followers through setActionState rather than setState, so the player's action setter probably has the same name. GameState is being reorganised: its key constants are gone, and GameMenuScreen no longer touches GameState.screenState. The guide step, the waiting flag and the tab field are most likely gone as standalone fields. Their replacements appear to be dialogOverlay.phase, the existing GameState.setBusy(boolean) and menuIndex. On the player, the check that gates the route reset is now isPaused(), and the panel scene's mail entry point is showMailMenu. I still need to confirm each of these against the current classes before relying on them.

I want call-site updates and nothing more. I could add compatibility shims with the old names to GameState and PlayerCharacter, but that keeps two names for the same state and leaves the old structures alive. For the busy flag in particular, the handler already calls GameState.setBusy(true) inside the 327723 and 327705 cases. Routing the other writes through setBusy too means one path sets the flag. The now-doubled setBusy(true) in those two cases is harmless, and I leave it, since the goal is to keep behaviour unchanged, not tidy the switch. The values stay the same throughout: -1 and 1 for the overlay phase, 0 and 1 for the menu index, and action states 0 and 106.

The edge to watch is 327734 and 327735. Both clear the busy flag before acting. 327734 may open the "寻径失败！" dialog when routeTargets holds the single {-1, -1} entry, so the flag must be cleared through setBusy(false) before that dialog. Otherwise the screen could stay marked busy. Also, whether isPaused() means the same thing as the old auto-walking check deserves a look: if it doesn't, the route reset would fire at the wrong time. The mail lookup still matches entry 1703986 and then selects script index 1 after showMailMenu.

A test should open the movement guide and a server guide text and check that dialogOverlay.phase ends at -1 and 1. Picking 327723 and 327705 should leave the game busy with menuIndex 0 and 1. Picking 327735 should clear busy, load the three route targets, set routeActive to 2 and move the player with action state 106. Picking 327734 with the failure marker should clear busy and show the failure dialog.